In the stroke service's RRT Code 20 spreadsheet export, values from a thread's recent data do not reliably land in the column whose header names them. Around the IV tPA, Time and Neuro columns, a reader can see a value sitting under the wrong heading. Every value should appear directly under its own header so the report can be trusted when it is read or passed on.

The report writes a header row and then one data row per thread. The header row and the data row are probably built on separate paths, one from the list of report fields and one from the thread's recentData. If the data path skips a cell or spends an extra one, for example when a field is blank or needs converting, every column after it shifts against the headers. I want each field to claim exactly one cell in both rows in the same order, whatever its value. I prefer that to patching single offsets, which would drift again the next time a field is added. The likely cause still needs a look where the RRTCode20 columns are assembled.

The test inserts one thread with accountnumber, mis_ivtpa "Yes", mis_ivtpa_time "10:05" and mis_neuro "Dr Lee". It asks for reportType RRTCode20 for that thread and opens the generated workbook from tmp. It then checks row 0 against row 1 at cells 16, 17 and 18, expecting "IV tPA 1, Time 10:05, Neuro Dr Lee". So the Yes flag must come out as "1" under IV tPA, and the time and neuro name must sit under their own headers, not a neighbour's.